The daily scheduled work starts a fraction of a second off the requested time. The computed delay carries over the current time's milliseconds, so it lands up to a second late and changes from run to run. It should end exactly at the requested hour and minute, with zero seconds and milliseconds.

In WorkHelper I set HOUR_OF_DAY, MINUTE and SECOND on the calendar, but I never touch MILLISECOND. The calendar probably starts from the current instant, so the target keeps whatever milliseconds the clock had. The delay then aims at a point up to a second after the requested minute, and the comment even admits it "can differ by under a second". That is why expected delays cannot be checked exactly. I will also clear MILLISECOND so the target is the exact start of the minute. I will not round currentDate, because that would shift the real delay rather than fix the target.

The `<=` check still sends a time already reached today to tomorrow. At exactly the requested minute with some milliseconds gone, it still rolls over. I will rewrite the comment to match: at 20:00 asking for 9:00, the delay is 13 hours less the seconds already past 20:00. A test should fix the current time with non-zero milliseconds and check that the delay is exactly the gap to the next hour:minute:00.000.